The data-source DTO classes, LanguageData among them, rely on helpers with unclear short names for the serialization annotation, missing-field errors, null checks and equality. That makes them hard to read and review. They should use the standard Kotlin and kotlinx.serialization names with unchanged behavior.

LanguageData is annotated with s7.e_2. Its deserializing constructor checks the `seen` mask against 1 and calls w7.T_2.h with a serializer's c() when the language field is missing. The public constructor uses X6.j.f, and equals uses X6.j.a. By their arguments, these map onto kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am switching to those names and adding the imports. I am not rewriting the logic, so the mask check, the trailing `throw null` and field assignment stay exactly as they are. The same substitution goes into the sibling DTOs, such as LoginRequestData, DeviceInfoDto, IconFilterDto and LoginRequestBody, so they all read alike.

One oddity needs a separate look: LanguageData's missing-field path passes UpdateProfileInfoDataSerializer's descriptor. A test should confirm that decoding without `language` still throws. It should also confirm that a null argument is still rejected and that equals still compares by value.